ElementCastLambda is supposed to pick out our own interceptor element from a coroutine context and return null for anything else. Right now it checks against kotlinx CoroutineDispatcher rather than ContextElement. Elements of our own dispatch type are never returned. The lambda should recognise and return ContextElement instances.

Right now invoke checks whether the given CoroutineContext.Element is a kotlinx CoroutineDispatcher. If it is, the lambda returns it cast; if not, it returns null. The class is typed as Lambda<CoroutineDispatcher> and Function1<Element, CoroutineDispatcher>. ContextElement is an abstract AbstractCoroutineContextElement that implements ContinuationInterceptor and has its own dispatchTask. It is probably not a subclass of CoroutineDispatcher, so our elements fall through to null. The key logic in ContextElement's get and minusKey depends on a polymorphic key's safe cast, and this lambda is probably that cast function. A wrong target type means lookups under such a key miss our element.

I'm changing the cast target and the generic return types to ContextElement and dropping the CoroutineDispatcher import. The null return stays as it is for non-matching elements, because get and minusKey rely on it. I still need to check where the key is constructed with INSTANCE so its generic type lines up. A test should check that a ContextElement is returned as the same instance and that any other element gives null.